The settings screens need a selectable option chip: a labelled control that shows whether it is selected and runs a callback when tapped. None exists yet, so option choices, such as those in the picture dialog, probably cannot be built or shown.

The class a_2 gathers unrelated statics. It holds saving a picture, the province list built through a lazy list whose items call onSelect, and cached Material icons such as Filled.Place. There is no way in it to draw a single toggleable option with a label. The dialogs that offer a choice probably need one, since the picture dialog's share action picks between two drawables depending on a flag.

I'll add a static q taking the label, the selected state, an n4.a_2 onClick, an I0.o modifier, the composer and the changed mask. It emits a "chip" leaf carrying the label, marks it selected, attaches the click as enabled and applies the modifier. It sits beside the other statics in a_2 rather than in a new class, and I'll update the class comment to list it. Callers will still need a look for wiring. A test should check that the label and selected flag reach the leaf and that a tap invokes onClick once.